The list fragments use misleading or meaningless names for their callback parameters and local values. Examples are `totalPages`/`isCache` in `onDataLoaded` and `nav` for the dialog margin. This makes the cache/online handling and padding code hard to follow. I want names that say what each value is, with no change in behaviour.

In CategoryListFragment the `onDataLoaded` override takes its second and fourth parameters as `totalPages` and `isCache`. Sibling fragments give these same slots different names. VideoListFragment passes the fourth one straight into `showItems` as a can-load-more flag, so "cache" is probably the wrong meaning. I'm aligning the names with the other fragments: `page` for the second and `hasMore` for the fourth. `isOnline` is already right, and it drives the synthetic HTTP 204 "read from cache" result. In `setupRecyclerView` the local `nav` actually holds `R.dimen.dialog_margin`, so I'm calling it `dialogMargin`. The comment already says top and bottom use dialog_margin.

I'm renaming rather than restructuring. Kotlin overrides may rename parameters, and only position matters. I need to check that nothing in this override uses the old names. The `setPadding` call must keep the same argument order: margin, dialogMargin, margin, dialogMargin. SeriesListFragment, VideoListFragment and HomeVideosFragment get the same treatment. There is no new behaviour to test. A build and a quick look at padding and cached-list display are enough.